The app still talks to WeChat through the old com.tencent.mm.sdk packages and calls EventBus through short, unclear method names like d(...). This makes the WeChat pay and login callbacks hard to read and leaves them tied to an outdated SDK. Move the WeChat integration to the current open SDK and use EventBus's readable API, without changing payment or login behaviour.

The pay callback activity implements IWXAPIEventHandler from com.tencent.mm.sdk and, in onResp, turns errCode into a message. -1 gives the retry/clear-cache hint, 0 gives "充值成功", -2 gives the cancel text, and anything else falls back to errStr, which may be null. It then posts a CloseChargeActivityEvent with EventBus.getDefault().d(...) and finishes. I am switching the imports to com.tencent.mm.opensdk. The handler interface there also declares onReq(BaseReq), so I have to implement it. WeChat should only ever send responses here, so the simplest correct behaviour is to finish the activity and leave it at that. The message mapping stays exactly as it is, including the possible null from errStr.

The unclear call d(...) becomes post(...). I am making the same move across the project: EventBus.a().d(...) becomes getDefault().post(...), and wxApi.a() and the lettered PayReq fields become isWXAppInstalled() and appId, partnerId and the other named fields. The WXEntryActivity login callback needs the same onReq stub. Other callers and the build dependency probably need a look too. A test should check that each errCode maps to the expected message, that exactly one CloseChargeActivityEvent is posted before the activity finishes, and that onReq finishes the activity without posting anything.